The favorites-track screen drives its pull-to-refresh list through short, unclear calls such as j(), a(...) and q(), plus a cast to ListView. Nobody can tell what the code does. It should use the library's readable pull-to-refresh API, the same way the other list screens are being updated.

In this fragment, favoritesList reaches its inner list through j() and casts the result to ListView just to add a header. It registers PullDownRefreshListener through a(...) and starts the first load through q(). Judging by where they are used, these stand for getting the refreshable view, setting the refresh listener and setting the refreshing state. The library's named methods for those are getRefreshableView(), setOnRefreshListener() and setRefreshing(). getRefreshableView() on a PullToRefreshListView already returns a ListView, so I can drop the cast, and then the ListView import is no longer needed.

The same move is happening across the other activities and fragments. FriendsActivity's listener also changes there, from PullToRefreshBase.f to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. PullDownRefreshListener probably needs the same treatment, so it still needs a look. I want to keep the call order the same: empty view, mode, header, listener, then refreshing, so the first refresh still fires when the screen opens. A test should check that the header is added and that the initial refresh triggers the listener.